The appointment screen crashes in two cases. One is tapping a date row whose position has no matching entry in the date list. The other is pressing on to the time-period screen when no inspection stations are loaded for the chosen date. In both cases the tap should do nothing instead of crashing.

In the date list's onItemClick, the handler reads data.get(position) unconditionally to fill tv_select_date, hides llselect, and starts GetAvailableStationByDate. If the clicked position is at or beyond data.size(), that get throws. That can probably happen with a footer or header row, or when the list is out of sync with its adapter. Separately, the handler that launches SelectPeriodByStationActivity calls stations.get(selectPos).getStationid(). The existing comment already says this assumes stations is non-empty. When no stations came back for the date, that get throws too.

The least disruptive fix is an early return in each place. If position >= data.size(), skip the click. If stations.isEmpty(), skip starting the next activity. A toast is possible, but the task only asks that nothing happens, so I'm not adding user-facing messaging here. The emptiness check does not guard a selectPos that is past the end of a non-empty list. That case still deserves a look. Tests should cover a click past the last date and the launch with an empty station list. Both should produce no crash and no navigation.